The forward-voicemail-as-voicemail contact picker should identify itself to the shared select-contacts bar logic as the VOICEMAIL_FORWARD_AS_VOICEMAIL screen, so shared behaviour that depends on which screen is hosting the bar works here as on the other pickers. The class also carries an unused private helper for normalizing recipient numbers, which should go.

This fragment extends BaseSelectContactsBarFragment and today reports its screen only through getCurrentTab(), which returns ScreenName.VOICEMAIL_FORWARD_AS_VOICEMAIL directly. The shared base is probably being changed to ask each subclass for its screen as a property, so this fragment must supply it. I'll declare it once as an overridden property set to VOICEMAIL_FORWARD_AS_VOICEMAIL and have getCurrentTab() return that property. I prefer this to repeating the enum literal in two places, because a single source keeps the tab and the screen type from drifting apart. The property's exact name and whether it is abstract in the base still need a look there, and the other subclasses of the base probably need the same override.

While I'm here, the private extension cleanForDisplay on IMRecipient, which ran getSmsNumber() through PhoneNumberUtils.normalizeNumber and dropped empty results, has no callers in this class. I'm removing it along with the PhoneNumberUtils import. A test should check that this fragment reports VOICEMAIL_FORWARD_AS_VOICEMAIL both as its screen type and from getCurrentTab().